The report-building code in ServerUtil reads the user id and channel id through the numbered accessors ServerPrefs.getUid2 and getCid2. Other callers are moving to a single set of clear ServerPrefs accessors. Reports should take uid and cid from that same set, so that every caller reads one consistent source.

Right now the JSON payload builder in ServerUtil gets the uid from ServerPrefs.getUid2(). If that value is null or empty, it makes a random UUID and stores it with ServerPrefs.setUid(). It also fills "cid" from ServerPrefs.getCid2(). Other callers, such as FeedbackActivity, ReportUtil, SocialWebFragment and the login flow, now go through getUid(), getCid() and similar plainly named accessors. The numbered getters here are the odd ones out, and they pair a read from getUid2 with a write through setUid.

I will switch to getUid() and getCid() only. The fallback logic, the signing order and the other fields stay as they are. I could keep the numbered aliases, but leaving two names for one value invites drift, so I drop them.

One thing still needs checking. getUid() may return a non-null String, because the login code calls .equals on it. If so, Kotlin's isNullOrEmpty() check still compiles and still catches the empty case. A test should pin down that a missing uid produces one UUID that is stored and then reused on the next report, and that "cid" matches what setCid stored.